The pager adapter and its fragment keep the host activity in a field named mainActivity, and constructor parameters are named MainActivity even when a Details_Activity is passed. This misleads readers about which activity is held. The names should describe any hosting activity generically, with behaviour unchanged.

MyFragmentPagerAdapter has two constructors, one taking a MainActivity and one taking a Details_Activity. Both store the argument in an Activity field called mainActivity. Each parameter is also named MainActivity, which is capitalised like the class name. getItem passes that field into new MyFragment(...). MyFragment repeats the same naming in its constructor and in the onCreate fallback that calls getActivity(). The field really holds whichever activity hosts the pager, so the current name is wrong for the details screen, and the capitalised parameter reads like a type.

I'm renaming the field and parameters to activity in both classes and assigning with this.activity where a parameter shadows the field. I'm keeping the two typed constructors rather than merging them into one taking Activity, so the rename stays purely cosmetic. Other references to mainActivity in these classes, such as the getResources() calls in MyFragment, must be renamed too or the build breaks. Nothing else should change. The existing screens still building and rendering both pages is enough to confirm it.